Saving and restoring settings in the MIDlet class no longer works. The class still refers to the old names of the canvas, the launcher, the save-data writer and one counter in the game menu. Those were renamed elsewhere in the project, so the class falls out of step and does not build. The save routine also writes many small fields at a different width than the load routine expects. After a save and reload, most values past the first few come back wrong. The class should build against the current names, and a save followed by a load should give back every field unchanged.

Today the MIDlet class keeps a `MainCanvas` field, builds a `Launcher` on first start, writes settings through a `ByteWriter`, and saves and loads `GameMenu.extraCount`. The rest of the project has moved to one set of names. `GameCanvas2` is the full-screen canvas with the static `instance`, `screenWidth` and `slotA`. `GameCanvas` is the runnable started on first launch. Menu state now lives on `GameMenu` and `MenuController`. So I need to point this class at `GameCanvas2` for the canvas field, `initDisplay`, `pauseApp` and `startMainScreen`, and at `GameCanvas` for the one-time start guarded by `launchCount`. The writer becomes the little-endian writer. The counter written and read between `collectedCount` and `brokenChallengeCount` becomes `spareIndex`, on both the save and the load side, so the two stay paired.

The more serious problem is in `saveSettings`. Every int-sized value goes through `writeInt`, and every string through `writeString` with a fixed width of 12 or 40. Those are fine. But all the small values are written with `writeShort`: the achievement flags, the 41 arrow-sprite and spare-buffer entries, the backdrop frames, the cursors, the challenge categories and statuses, the reserve flags, and the trailing run of counters and mode flags. The load side walks the buffer with a running `pos`, adding 4 after each `readInt`. I still need to confirm the step it uses for these small fields. I expect it reads them as single bytes, because these are tiny flags and indices. If so, the first short already pushes every later offset forward. That explains why values after the achievement flags come back shifted or garbled.

I could instead change the loader to read two bytes per small field. But the loader is the side that defines the record layout the game already uses. The fields are flags, frame indices and cursor positions, and one byte holds them. So I'll make the writer match the reader by writing each of them with `writeByte`. The ints and strings keep their widths, and the order of fields stays exactly as it is.

A few edge cases need care. Some values now stored in one byte are counts, not flags: `rescueCount`, `collectedSum`, `hitCount`, `missCount` and `challengeCount`. I need to check how high each can grow. A value outside the byte range would wrap silently on save. Any record already written in the short-based layout will probably read back wrong under the byte layout. That is the current broken state anyway, but I want to be sure a bad record doesn't throw during load. Storage errors in `saveSettings` are swallowed, so a failed save keeps the old record and gives no sign. That stays as it is.

Beyond this class, the other files that used `DialogState`, `GameData`, `Painter` and `Screen` are moving to the same names, and they have to land together. I also need to make sure the little-endian writer offers `writeByte`, `writeInt` and the fixed-width `writeString`. Its byte order must match what `ServerConnection.reader` expects, or the ints will read back reversed.

A test should fill every saved field with distinct values, call `saveSettings`, reset the state, run the load, and check that each field matches. The last field, `spareFlagC`, matters most, because it shows whether any width mismatch is left. It should also check that the record length equals the sum of the declared widths. Finally, a boundary test should save a byte field at its largest expected value, to confirm nothing wraps.